The welcome message's click callbacks are named as if they were visibility events: onShow, onHide and onDismiss. In fact they fire when the user taps the log-in link, the club level icon and the join-club link. Anyone reading the handler or the composable is misled. Rename them so each callback says which element was tapped, with no change in behaviour.

Right now WelcomeMessageComponent wires each user state to a callback whose name has nothing to do with what happens. For the logged-out state, logInLink calls onShow, and in HomeActionHandler that sets the auth context and then opens login. For Unavailable, joinClubLink calls onDismiss, which opens the join-club profile tab. For ClubLevelState, clubLevelIndicator calls onHide, which selects the profile tab. The interface's KDoc goes further and says these are visibility events. The comments in the composable and the handler repeat the old names, so they have to be updated as well.

I'll rename the three methods in WelcomeMessageCallbacks to onLogInClick, onClubLevelClick and onJoinClubClick, rewrite the KDoc, and update the call sites and overrides. Keeping the old names and only adding comments would leave the mismatch in place. Each link must keep its PlaybackAction pairing: Pause for log-in, Play for join-club, Empty for club level. Other implementers of the interface, test fakes and mocks probably need the same renames, and the whole project should be checked for them. A test should confirm that tapping each element calls its matching callback and sends the same playback action as before.